The table classes in the core database layer still talk to a set of APIs under unclear, unreadable names. The streams are typed with `io.b.f_2`, the connection field is `sqlite`, the query builder uses `query`, `hasWhere` and `appendQualifiedColumn`, and the index constants come from a `schema.indexes` package. The surrounding code now exposes RxJava's `Flowable`, a `database` connection field, and renamed builder members and index classes. OptionItemsTable has to be brought in line so it compiles against those APIs. Its SQL, its reference and category filtering, and the columns it reads must stay exactly as they are.

OptionItemsTable builds its schema in clearAll by executing a CREATE TABLE and then the index statement from OptionItemsIndexes.CREATE_INDEX. It drops the table in recreateTable, maps incoming `f_2<MapParameters>` entities to rows through OptionItemsRowMapper, and in its select method hand-writes part of the WHERE clause. When references are given, it appends " AND (" or " WHERE (" depending on `builder.hasWhere`. It then writes `option_items.item_reference IN(...) OR ... IS NULL)`, and sets `hasWhere` so that the later `whereIn` on item_categories joins with AND. All of this goes through `this.database.sqlite`.

None of these names can be relied on any more. The neighbouring tables (OptionsTable, PriceConfigurationTable, PriceConfigurationLinksTable) are moving to `io.reactivex.Flowable` and `this.database.database`. OptionsTable's index constant now comes from `schema.tables`, so it uses OptionIndexes.optionItemIndex. PriceConfigurationTable now calls `where` instead of `whereEquals`, which suggests the query builder's API was renamed as a whole. For this table the matching names look like OptionItemIndexes.itemReferenceIndex, `builder.sql`, `builder.hasCondition` and `QueryBuilder2.appendColumn`. I still need to confirm each one exists with the meaning I'm assuming. In particular, `appendColumn` must still emit the table-qualified form and return the StringBuilder so the `.append(" IN(")` chain works. `hasCondition` must also be the same flag that `whereIn` reads to pick AND over WHERE.

I'm doing a straight rename rather than rewriting the reference filter with builder helpers. The comment already explains that the text is appended by hand and the flag set manually. The IN-or-IS-NULL grouping has no single builder call that I know of. Rewriting it risks changing parentheses or operator precedence, which would silently alter which rows match. Keeping the exact SQL text means behaviour can't drift. The CREATE TABLE string and the four DataTypes passed to query (LONG, then three STRINGs) also stay as they are. The comment notes that selectItems names its columns explicitly.

There are two edge cases to keep in mind. First, the builder may already have a condition before the reference block, so the AND/WHERE choice must still read the renamed flag rather than a stale field. Second, the categories filter must still apply whether or not references were given. I'm not touching that branch beyond the surrounding renames. `prepareUpdates` is an override, so its Flowable signature has to match whatever BaseTable now declares. I also need to check that OptionItemsRowMapper works as an RxJava `Function` for `map`.

A test should run clearAll against a fresh database and check that the table and the item_reference index exist. It should assert the generated SQL for three cases: references only, where the WHERE group includes the IS NULL branch; references plus categories, joined with AND; and categories only. Finally it should insert a row with a null item_reference and one with a matching reference, and check that both come back when that reference is queried.